In the main activity's routine that decides how much width a shop name gets next to its distance text, the local Paint variable is named `textPint`. That is a misspelling of "paint". It makes the measuring code harder to read and search, and it looks sloppy next to the careful comments around it. The variable should carry the correctly spelled name everywhere it appears in that routine. Behaviour must not change: the name still measures at 16 dp, and the distance still measures at 14 dp plus one dp of spacing.

Right now the routine builds a Paint called `textPint` and turns on anti-aliasing, left alignment and the ANTI_ALIAS flag. It sets the text size to 16 dp scaled by `displayDensity` over `DisplayMetrics.DENSITY_DEFAULT` and measures `shopNm`. It then assigns a new Paint to the same variable, configures it the same way, sets 14 dp, and measures `remainDist`, adding one dp. The only problem is the spelling of the local variable. It reads like a typo for "paint" and gets in the way of anyone grepping for paint usage.

I'll rename it to `textPaint` at every use within this block: the declaration, the reassignment, each setter call and both `measureText` calls. I'm keeping the structure exactly as it is. That includes the second `new Paint()`, which the existing comment says is deliberate so the distance is measured with only its own size applied. I could fold the two into one Paint or pull out a helper, but either would go beyond a rename, and the intent of the fresh instance is documented. The arithmetic, casts and comments stay as they are.

Because it is a local variable, nothing outside the method can refer to it. Still, I should check the rest of the method past this block for any later `textPint` reference, so that none is left dangling and the code still compiles. No behaviour changes, so a test would only need to confirm that `textWidth` and `distTextWidth` come out the same as before for a given name, distance and display density.